The rotary seek bar has two problems. The knob bitmap is decoded in the background, but the view draws nothing until something else causes a redraw. During loading it can also briefly pick up the full-size, unscaled image. Separately, when the knob is dragged outside its allowed sweep, it sometimes snaps to the wrong end. This happens most often when the sweep wraps past 0°. The bitmap should appear scaled as soon as it is ready, and an out-of-range drag should snap to whichever end is closer.

`loadBitmap` runs on `ThreadUtils.executor`. It assigns the decoded resource straight to the `bitmap` field and only later scales it and assigns the result. That means `onDraw` on the UI thread can briefly see the raw, unscaled bitmap. The field is also not volatile, so the UI thread has no guarantee of seeing either write. Finally, nothing asks the view to redraw once loading finishes, so the knob stays blank until some unrelated invalidation. I want to decode and scale in a local variable and publish only the finished bitmap, through a volatile field. After that I call `postInvalidate()`, since this runs off the main thread and `invalidate()` would be wrong there. Adding a lock would be heavier than this single-writer, publish-once pattern needs. `bitmapWidth` and `scale` are still written from the worker thread and not synchronized; I'll leave them as they are.

In the touch handling, `rotate` lies in [0, 360), but `last = rotate - startAngle` can be negative. The range check already wraps `last`, so it correctly detects an out-of-sweep position. The nearest-end choice does not wrap, though. A negative `last` makes `lastAngle` negative, which compares smaller than any non-negative `d`, so the knob snaps to `startAngle` even when `maxAngle` is closer. `d = rotate - maxAngle` can also go negative. Normalizing both into [0, 360) fixes the comparison. Once `last` is normalized, the range check's own wrap becomes redundant but harmless.

Tests should drag just past each end of a sweep that crosses 0° and assert that the knob snaps to the nearer end. They should also check that a drag inside the sweep is left unchanged. For the bitmap, a test should confirm that the view gets invalidated after the load and that `bitmap` is only ever observed at its scaled size.